Converting a document to PDF/X-1a:2001 should leave no RGB behind: RGB fills, RGB text colours and RGB images must come out as CMYK under the GTS_PDFX output intent. The CMYK conversion rule is still built around an older operator converter and its helper types. It needs to run on the current CMYK converter instead, so that the whole chain works: pages, form XObjects, patterns and images. That is what makes the output a valid PDF/X-1a file for print. Without it, the conversion profile cannot be trusted to produce CMYK-only output.

Today `convertPageContent` builds a `CmykOperatorConverter` for each page. It passes the page's operators, its resources, the document resource manager, a map of `ConvertedElement`s, a map of `TransformData`, the options, and a set of `XObjectReference`s, then calls `convert()`. It refills the page's own operator list with the result. It then calls `PdfGraphicsFactory.refreshPage` followed by `invalidatePage`. Later, `convertResources` walks the pages, the converted elements and the collected XObject references. It filters each one's resources so that colour resources no longer needed are dropped, and it calls `invalidatePage` again because the resources changed.

The converter that does the real work is now `CmykConverter` in `com.solvalio.cb.colorconvert`. It is a `ContentProcessor` built on the `PdfColorSpace` family of colour space classes. It tracks converted form XObjects as `XObjectDelegator`, images as `PdfImage`, and patterns it meets as `PatternPaint`. The rule still speaks the vocabulary of the older converter. The fix is to move the rule onto the new converter and its types, not to wrap one in an adapter. Keeping two converters, or translating between `ConvertedElement` and `XObjectDelegator`, would mean two paths that drift apart. The rule only creates the containers and hands them to the converter, so it should use whatever types the converter fills.

Concretely, the `converted` map becomes `Map<PdfReference, XObjectDelegator>` and `transform_data` becomes `Map<PdfReference, PdfImage>`. The collected set becomes `Set<PatternPaint>`. The signatures of `convertResources` and `convertPageContent` follow suit. The entry point on the new converter is `convertObjects()` rather than `convert()`. In `convertResources`, each delegator still gives up its resources through `getResources()` and must still be `release()`d after filtering. For the patterns the accessor is `getResources()` rather than `getXObjectResources()`. Patterns matter here: a pattern's own content may name RGB colour spaces too, and its resources need the same filtering as the page's.

For the cache, I use `PdfGraphicsFactory.refreshAndInvalidate`. It replaces `invalidatePage` both after rewriting the operators and after filtering resources. After conversion, the page's written content and its cached graphics must both reflect the new operators and the pruned resources. Otherwise a later step, or the save, may pick up stale RGB state. The in-place refill of `ops` stays, because the page object must keep the converted operators until they are committed.

The converter also needs to resolve Default colour spaces such as DefaultRGB from a resources dictionary. `DocumentResourceManager` gains `getColorSpace(PdfName, PdfResources)`, which returns null when the resources have no entry of that name. Callers must treat that null as "use the device space". Other callers of the old converter types, if any remain, still need a look.

A test should run the real profile steps of `PDFX_1a_2001_Conversion` on a page drawn with RGB. The page should hold a red filled rectangle, blue text and a small RGB image, and the document is saved and reopened before and after the steps. The test then pins down several things in the page content. There should be no ` rg` operator. The red fill must be set through `/DeviceCMYK cs` with cyan below 0.1, and magenta and yellow above 0.9, directly before its path starts at `20 280 m`. The text colour should appear as a DeviceCMYK colour starting at 0.9. The image XObject in the page resources must carry `DeviceCMYK` as its ColorSpace.